The recommend page's action listener, in a separate class, cannot reach the fragment's region selection or its country chooser callback, because both are private to MainVoiceRecommendFragment2. The region picker and the "all regions" tap need to work from that listener so choosing or clearing a region updates the list.

Today MainVoiceRecommendFragment2 keeps selectRegion private and declares CountryChooserCallback as a private nested class holding the host fragment. The separate RecommendActionListener handles the country button (action 0) and the clear-region tap (action 1). It has to set the reused sheet's onCountrySelected to a callback for this fragment on every open, and it has to call selectRegion with an empty string to clear. With both members private, the listener cannot compile against them. It is currently written against names that do not match, such as selectRegion2 and calling the nested class through the instance.

The smallest fix is to drop private from both members rather than add wrapper methods. The callback is a nested class, not an inner one, so the listener builds it as MainVoiceRecommendFragment2.CountryChooserCallback(fragment). selectRegion still trims the input and upper-cases it with Locale.ENGLISH, so callers get the same normalizing. The listener's other references also need to match the real names: countries on the view model, timeCountView on the binding, and isGrid and regions on the adapter. A test should check that picking a country from the sheet and tapping clear both reach selectRegion with the expected normalized code.